LogUtil.setLogEnabled only honors its argument when the system locale is zh-CN. On any other locale, such as en-US or zh-TW, logging is forced on no matter what the caller passes. Callers need the flag they pass to decide logging on every device, so turning logs off actually works everywhere.

Right now setLogEnabled reads the system locale through Resources.getSystem(), joins the language and the country as "language-country", and only assigns logEnabled = enable when that string equals "zh-CN". Every other locale takes the else branch and sets logEnabled to true. So a release build that passes false still writes logs on any non-zh-CN device. Every Log wrapper checks logEnabled, so that whole surface stays on.

The fix is for the else branch to assign enable, the same as the zh-CN branch. I could go further and drop the locale lookup and the branch entirely. For now I'm keeping the change small: both branches do the same thing, and the comment and the class header get updated so they no longer claim the flag is derived from the locale. The Locale and language code then has no effect, and it can probably be removed later.

A test should call setLogEnabled(false) under zh-CN and under a non-zh-CN locale such as en-US, and check that nothing is logged in either case. It should also call setLogEnabled(true) under both and check that logging is on. Callers that relied on logs appearing by default outside zh-CN still need a look.